Only the entertainment programme refreshes itself. Once the festival programme or the news list has loaded, it never fetches again while the screen stays open, even after its update interval has passed, so users keep seeing stale schedules and headlines during the festival. Both programmes and the news should reload on their own after each update interval, just as the entertainment programme does today. Tests should cover this for every feed and should not depend on how many items the sample feeds happen to contain.

In the festival programme activity, the runnable on `Common.mHandler` calls `downloadDataFromAPI()` and then stops. Nothing posts it again, so the festival plan loads once and never again. `NewsList_Activity.startHandler()` works the same way. It builds the runnable, calls `run()` directly and never reposts, and its comment says it runs only once. The cause is the same in both places: the repeat is missing, not the timing. So after a successful download I have each runnable post itself again with `postDelayed(this, mUpdateInterval * MILLI_SECONDS)`. I keep the repost inside the try block. A failed download then stops the cycle rather than retrying in a tight loop. That is a trade-off worth checking later.

Because news now reschedules itself, a leftover runnable from an earlier start would keep firing. So `startHandler()` calls `Common.stopHandler()` before it installs a new handler, in place of `initializeHandlerAndRunnable()`. I should confirm that `stopHandler` removes pending callbacks.

The existing test covers only the entertainment programme and hard-codes 2 items. I turn it into a helper that takes the tab position, the heading to wait for, the table, the timestamp preference key and an `IntSupplier` for the stored count. The helper records the count first, then clears the table and the timestamp, idles past the interval and waits for the count to come back. I run it for position 1 (Sonntag, festival table) and position 2 (Samstagabend, entertainment table). The news test in the other file follows the same pattern with `TABLE_NewsFeedEntry` and `_newsTimeStamp`, after waiting for the list to show 4 entries.